The login screen's server-time check can go to the wrong server. After the user changes the host, requests still reach the previous one. Calls should always go to the host the API layer currently names and carry its current credentials and data source.

Right now the login check runs ApiClient.api.timeServer.execute() inside withTimeout(LOGIN_REQUEST_TIME_LIMIT), and a TimeoutCancellationException leads to onConnectionError(). The Retrofit service behind that api property is probably built once and then reused, so its base URL stays fixed even after EnviApi's host name changes. Rebuilding the client on every call would fix this but waste work. Keeping one fixed instance is the bug itself. So I am moving the client into the apiadapter network package behind a synchronized accessor. It caches the service and rebuilds it only when the service is missing or EnviApi.getHostName() differs from the host it was built for.

Credentials and data source change more often than the host. An OkHttp interceptor reads EnviApi.getAuthHeader() and EnviApi.getDbSource() on each request and sets a header only when the value is non-null. That way a change of login never forces a rebuild. This fragment needs a new import and a call through the accessor. Other callers of the old property probably need the same switch and still need a look. The ESCIL token login gets its own small service built from R.string.HostName. Tests should pin down four things: a host change yields a new base URL, an unchanged host returns the same instance, headers follow the current values, and headers are left out when the values are null.